The parse loops in our message classes (Record and its siblings) use a loop flag named `z`, which hides its purpose: it is what ends reading. We want a readable name across these classes so the stop conditions are obvious, with parsing behavior left exactly as it is.

In Record's case 6 branch, a boolean `z` starts false and the loop runs `while (!z)`, reading tags from the CodedInputStream. It is set true in two places: when readTag returns 0, and after the switch when parseUnknownField rejects the tag. A reader has to trace both to learn that `z` means "stop reading". Renaming it to `done` says that outright. I'm keeping the loop shape, with its `continue` statements and the trailing assignment, instead of restructuring it into breaks or a labeled loop. That would be a bigger rewrite and could slip in a behavior change around the catch blocks.

The same pattern appears in Setting, Header and Batch, so I rename the flag there too, plus nearby cleanups such as parseFrom's parameter becoming `bytes` and size accumulators getting descriptive names. Nothing semantic should move. Existing round-trip parse tests should still pass: tag 0 stops the loop, an unlisted tag that parseUnknownField rejects stops it, and an InvalidProtocolBufferException still comes out wrapped in a RuntimeException.